The GestionPub flag that gates the launch interstitial is called `adsEnabled`. The name reads as the opposite of what the flag does: it blocks the launch interstitial while it is true. This invites inverted checks. The flag, the `init` parameter and every reader should carry a name that says the launch interstitial is held back while an overlay is running.

In IronSourceProvider's interstitial `onAdLoaded`, the launch interstitial is shown only when `launchInterAtLaunch` is set, `gestionPub.interAtLaunchDone` is false, and `gestionPub.adsEnabled` is false. A field called "adsEnabled" that must be false for an ad to show is confusing, and the comment above the check repeats that confusion. The field is set directly from the `init` argument of the same name, so the misleading name spreads to every caller. I'm renaming it to `overlayRunning` on the GestionPub field, the `init` parameter and the assignment. Logic stays untouched: the same negated check, and the same once-only guard through `interAtLaunchDone`.

The rename has to reach every place that reads the field or passes the `init` argument. Other ad providers probably check it too, so they need a search. In GestionPub I'm also replacing `bddParam.getCounter()` with `getNbLaunchWithoutClick()` in the AUTOPROMO logic and its logs, so the call matches the name the logs already print. That depends on ParamStore exposing that method. A test should confirm the launch interstitial shows only when `overlayRunning` is false and `interAtLaunchDone` is unset.